The cross-table consistency test only compares drawable resource IDs. Other resource types shared across the per-library R tables, such as strings, can silently disagree with each other, as the crash library's R$string does. The check should cover every resource type. When it fails, the message should make it easy to see which table and name disagree and by how much.

Right now drawableTablesAgreeOnEverySharedName walks TABLES but skips any class whose simple name isn't "R$drawable". It keys the seen maps by bare resource name. So a mismatch in R$string, such as the crash library's strings sitting in a 0x7f14 type block while another table probably uses 0x7f13, is never caught. I could add a second test per type, but each type would repeat the same loop. Instead I drop the filter and key entries by the table's simple name plus the resource name. Tables of one type are then compared with each other, and names that recur across different types (a string and a drawable with the same name) do not collide. I also rename the test to tablesOfOneTypeAgreeOnEverySharedName.

Decimal IDs are hard to compare by eye. So the assertion compares hex strings, which makes a wrong type byte obvious in the failure message. The message still names the composite key, the current table, and the table where the key was first seen. Running this may surface stale tables, like the crash R$string, that need their IDs regenerated.